The import blocks in this map test file are long lists of single-class imports from the same few packages, and they need editing every time a test starts or stops using a class. The sibling provider test files are moving to package-level wildcard imports. This file should follow the same style so the tests are shorter and easier to maintain.

Today the file imports Bitmap and Point from android.graphics one by one. It does the same for CameraUpdateFactory, GoogleMap and MapView from the gms maps package, LatLng and Marker from its model package, four core types (MPCollisionHandling, MPMapRendererConfig, MPPoint, MPViewModel), and Executors and ThreadPoolExecutor from java.util.concurrent, which sit after an extra blank line. I plan to turn each of those groups into a single wildcard import: android.graphics, com.google.android.gms.maps, its model package, com.quadarix.core and java.util.concurrent. The imports that stand alone stay explicit: MPIMapProvider from core.models, MapProvider, java.util.Arrays, the Looper, SystemClock and MotionEvent imports, the static asserts and shadowOf, and the kotlinx.coroutines imports.

The risk is name clashes between wildcard packages, for example a simple name that exists in both the gms model package and com.quadarix.core. A clash only breaks the build if the file actually uses that name, and single-type imports such as Arrays or Dispatchers still win over on-demand ones. There is no runtime change, so the check is that the module compiles and the existing tests still pass.